In the weblab-hint extraction, a local variable called `hintCount` actually holds the number of weblab tags matched in the hint string. The KDoc of `extractWeblabAndHint` also names a status code, NO_WEBLAB, instead of SUCCESS_NO_WEBLAB. Both mislead readers, so the names and docs should say what the code really does.

The weblab parsing code runs `weblabRegex` over the hint string with `findAll`. The lazy `.*?` makes adjacent `{{Weblab:...}}` tags separate matches. The code then counts the matches into `hintCount` and branches on that count, with 0 leading to an `ExperimentalHint` with null weblabs. The value is a number of weblab matches, not hints, so a reader of the `when` could think several hints are in play. I rename it to `weblabCount` and use it in the `when`. Nothing else reads it, so behaviour is unchanged.

The KDoc on `extractWeblabAndHint` says that with no weblab the result carries the NO_WEBLAB status code. I change that to SUCCESS_NO_WEBLAB. I still need to check that this is the real name of the enum constant the zero branch returns, so the doc matches the code. This is one of several naming cleanups across the AVT classes. It is a pure rename, so I need no new test, and the existing tests for zero, one and two weblab matches should still pass.